The album screen's view model does not fit the album screen. AlbumFragment builds it through a factory that takes the album, the viewed user's id, whether the viewer owns the album, and the host activity, but the class has no such entry point. The class also leans on state, launch and handler helpers that I cannot find defined anywhere. The screen should load an album level's items for that user. The owner should be able to add a photo or a recording, pick items in an edit mode and delete them, and play audio items. Failures should appear as messages. Today the screen can do none of this.

Today AlbumItemViewModel takes an albumId, an isEditable flag, the album, the album, deposit and chat repositories, an ActionScope and a RoomActions state holder. It also implements ChildrenCollector. Its state is a single AlbumItemUiState (PageState, AlbumSelection, a selected ImageResult, AlbumItemExtra) wrapped by SentinelValues. Its events go through a channel made by ChannelFactory.create(-2, 6, null). Two jobs start in init, one through CoroutineLauncher with a shared error handler and one through RetryUtils' default policy, running blocks named AlbumItemStartBlock and ViewModelInitBlock. render and onCleared simply forward to the state holder. resetState and setSelectedMedia loop on compareAndSet, but they build the copy from uiState.value again rather than from the snapshot they compared. exportItem launches AlbumItemFileBlock with a FileExceptionHandler. As far as I can find, most of these helper names have no definition, and none of them explain what the album actually loads or does.

The need comes from AlbumFragment. It asks AlbumItemViewModel.Factory.get for album, userId, isMe and processorRouter (it no longer passes a VIP flag). It wants a state it can render, one-shot events, an upload call and voice playback. So I'd rather rebuild the class around what the fragment uses than patch the old shape. The constructor becomes album, userId, isMe, the AlbumRepository, an image and an audio uploader, the ActionScope and the player. Deposit and chat repositories have no part in an album. The Factory pulls the singletons from the application's Hilt entry point cast to AppComponent. The uploaders come from coverUploaderProvider and avatarUploaderProvider, and those names are unclear for album items, so that binding still needs a look.

For state, I keep the screen's mode in a small AlbumStateMachine holding Init, Edit (with selectedIds) or EditFinish. Its change callback turns an EditFinish straight back into Init, so a finished edit shows the album again. The items and a loading flag are separate MutableStateFlows. The public uiState combines the three into AlbumItemUiState.Init or Edit and carries onAction, started eagerly in viewModelScope. This drops the compare-and-set loops in favour of plain value writes and update. Events use a buffered Channel exposed with receiveAsFlow. I use plain viewModelScope.launch instead of the launcher and retry helpers. Every job goes through one launchReporting wrapper that sets loading, rethrows CancellationException, logs other exceptions through AppLogger, and sends ShowError with actionScope.mapError(e).

Several edge cases shape the code. Delete does nothing outside edit mode or when nothing picked matches a loaded item. A failed batch delete throws ApiException with the response code and message, so the items stay and the error surfaces. Only on success are the items removed, the edit finished and ItemsRemoved sent. A click while editing toggles the item's id in the selection. Outside editing, an audio click plays its playUrl and marks only that item as playing, or unmarks it if it was already playing. An upload first gets the upload meta, then uploads by type, then creates the item at album.level. A null result adds nothing. onCleared stops the voice player.

Other pieces move with this. The state, action, event and PhotoAction types live in the feature's album package. A Compose AlbumLayout renders the state with owner controls and edit controls. In AlbumFragment, the factory arguments change, onViewCreated gains the savedInstanceState parameter, and the photo taker registers its launcher. The fragment still needs to collect uiEvent and voicePlayerDelegateUiEvent, trigger PhotoAction.Init with the level, and call uploadItem after picking or recording.

A test should pin down several behaviours. PhotoAction.Init fills items from fetchAlbums for the given userId. EditStart followed by EditFinish ends back in Init. Clicks toggle selection only in Edit. Delete with an empty selection makes no repository call. A failed delete leaves the items and emits ShowError. A successful one removes exactly the picked items and emits ItemsRemoved. Audio clicks flip isPlaying for one item only. Cancellation is not reported as an error.